Several Robolectric tests end a pager's or tab strip's smooth scroll by hand, each in its own way. Some poll computeScroll in a loop, some idle and call it inline, and QaSteps has its own pagerMoved helper. One shared, reliable way to settle these scrollers is wanted, so that tests stop drifting apart.

QaSteps.pagerMoved idles the main looper for a second, calls computeScroll on the pager, then idles again. That has to happen because Robolectric draws no frames, and a drawn frame is what would call computeScroll and move the pager. CarDataTest repeats the first two steps inline for both a SlidingTabLayout and a ViewPager. VideoTest and Mine instead poll computeScroll inside until(), waiting for a scroll position or a window location. It is the same need met four ways, and the helper lives in the Q&A package even though it is not specific to Q&A.

I'll move this body into Touch as settle(View), since Touch is already shared, and phrase it for any scroller, not just pagers. Then I'll delete pagerMoved and its static import in QaMoreTest, point QaSteps.feed and QaMoreTest at Touch.settle, and replace the inline and polling code elsewhere. The drop of java.time.Duration in CarDataTest probably goes with it. In VideoTest, a polling loop turns into a plain assertion: after settle, scrollX should equal currentItem times width. That pins down that one settle fully ends the glide. Mine loses its location check, so its views are assumed to be in place once the pager has settled.